In the ad list click handler, the tap-to-open code is harder to read than it needs to be. It copies position into a redundant local and spells the view action as a raw string literal. The handler should read cleanly, and tapping an ad should behave exactly as it does today.

The onClick handler in AppItemClickListener casts listener to an AppClickListener. It then copies position into a local named index and throws if the cast result is null. Inside a try that swallows every exception, it builds a VIEW intent from the url of the entry at that index in adsList and starts it. The extra local adds nothing, and the literal "android.intent.action.VIEW" hides what it is. Intent.ACTION_VIEW is the same string under its framework name, which matches the tidying elsewhere, such as Animation.REVERSE replacing the bare 2. So I'll use position directly and switch to the constant.

Behaviour must not move. The cast still sits outside the try, so a listener of the wrong type still throws ClassCastException. A bad index, an unparsable URL, or no activity to handle VIEW is still silently ignored. A test should confirm that tapping valid and out-of-range positions gives the same results as before.